Several wizard-step validations, including the business owners additional insureds check, each repeat the same steps: build a default-level validation context, run their checks, then raise if problems were found. I want that step-save pattern to live in one place, so every step stops its save the same way and a change to it happens once.

Today the BOP additional-insureds step returns early on a null line. Otherwise it creates a PCValidationContext at ValidationLevel.TC_DEFAULT, runs PolicyAddlInsuredAndTypeUniqueValidation on each additional insured, and calls raiseExceptionIfProblemsFound. BOPLineValidation, HOPCoveragesValidation and HOPDwellingValidation repeat the same three lines. PolicyPeriodValidation.raiseErrors already does it once more for product model sync issues. I'll add a raiseErrors overload on PolicyPeriodValidation that takes a Consumer of the context and keeps the create/run/raise sequence. The existing issue-list raiseErrors will delegate to it. A new base class would be the other route, but these classes already extend different bases, so a callback fits better.

Here the null-line guard stays. The loop moves into the lambda, and line is captured there. That works because it is probably effectively final. The ValidationLevel and PCValidationContext imports go. A test should check two things: two insureds with a duplicate name/type pair still raise, and a null line or a clean set of insureds raises nothing.